The getters for the initial and minimum sizes of bar codes, QR codes, PDF codes and form items always return fixed numbers, so sizes configured on the view are ignored. They should report the view's current configured values, and keep today's numbers as defaults when nothing is set.

Right now every one of these getters returns a literal: for example, getInitBarCodeWidth returns 160, getInitPDFCodeHeight returns 24, and getMinQRCodeSize returns 48. Whatever size the view is given elsewhere never reaches callers. I want each getter to return per-instance state instead. That keeps the getters as the single access point, so callers don't change. It also keeps the documented contract: the values stay unscaled, and callers multiply them by getViewScaleMultiple().

The fields need to be declared in this class with the old literals as their initial values, so that behaviour is identical when nothing is configured. I still need to check how they get assigned, probably through setters or layout attributes. I also notice getMinBarCodeHeight (72) is larger than getInitBarCodeHeight (48). That is worth checking with whoever sets these values, rather than changing it quietly here. Tests should pin two things. With no configuration, each getter returns its previous number. After a value is configured, the getter returns exactly that value, unscaled.